The profile screen's view model still depends on the old auth repository, account service and notifier types, which the rest of the app is moving away from. It should be wired to the collaborators the app now uses for combined services, notification gating and purchase handling, so the screen keeps working without the legacy dependencies and behaves as before.

Right now ProfileViewModel takes an AuthRepository as authRepository, a Notifier as notifier and an AccountService as accountService, alongside the session repository, API factory, settings store, analytics helper, deletion controller and event tracker. I want only those three collaborators to switch to ServiceCombiner, NotificationGate and PurchaseOrchestrator, and the three old imports go away with them. I keep the property names as they are rather than renaming them to match the new types. A rename would be tidier, but it would touch every use inside the class and widen the change. The cost is that the names now mislead a little, for example authRepository holding a ServiceCombiner. That is a fair candidate for a follow-up rename.

The real risk is at the call sites. Every method the class calls on these three properties has to exist on the new types with compatible signatures and suspend behaviour, and I still need to go through each one. Anything that constructs ProfileViewModel, such as a DI module, factory or test fixture, also has to pass the new instances. A test should build the view model with fakes of the new types and check that the profile actions still reach them as they did before.